The VibeEditorInteractor interface in app.create no longer lines up with the code that uses it. Its stream types carry unclear names (u_2, n_2) instead of RxJava's Single and Observable. The save method and its result type have names that differ from what VibeRepositoryImpl now exposes. insertPart takes a read-only list even though it puts a part into that list. The interface should match the repository and the part-list manipulator again, so the editor compiles and reads clearly.

Today the interface imports c7.u_2 and c7.n_2, whose meaning is unclear. It uses them for observeState, observeDevice, saveVibe2, observeActions, observeActionQueue and loadTags. VibeRepositoryImpl already works in io.reactivex Observable and Single, so I'm switching the imports and signatures to those. Going by the calls it makes, u_2 plays the single-value role and n_2 the streaming role. The save entry point is saveVibe2 and returns VibeSaveResult, but the repository returns SaveVibeResponse (VibeSaved). So I'm renaming the method to saveVibe and pointing it at VibeRepositoryImpl.SaveVibeResponse. I'm also renaming the parameters to name, previousVibeData and editMode, which matches the editMode wording SaveDialog uses, and updating the KDoc from "edit" to "editMode". The repository's updateIntensity is becoming observeActionQueue, which this interface already declares.

insertPart changes from List to MutableList. VibeDataManipulator.insertPart takes a MutableList and puts the part in place, so a read-only parameter here would make implementations copy or cast. It's cleaner to state the mutation in the type. It means callers must pass a list that is actually mutable, and a read-only list handed in would not compile, so I still need to check each caller. Every implementer and caller of saveVibe2 and the old types needs a look too. A test should pin down that insertPart actually changes the passed list and returns the part's index, including when offset is null. It should also check that saveVibe with editMode true and false returns VibeSaved.